The creation-modes switcher controller still talks to its saved-state registry, RecyclerView layout manager and list wrapper through short opaque names such as fjh, oj, bbyf, a and c. Nobody reading it can tell what the calls do or check them against the library documentation. Other controllers in the same area are moving to the public AndroidX and protobuf API names. This controller should follow so the code reads consistently and is easier to maintain. Save/restore of the current mode, the mode-to-button pairing and the centering scroll must behave exactly as before.

Today the controller wraps the switcher's IntList of modes in a bbyf built from the modes and ModeSwitcherRenderer.MODES_CONVERTER, then pairs that list with the buttons by index. It restores state through fjh.a with "CREATION_MODES_SWITCHER_SAVED_STATE_KEY", reads "CURRENT_MODE_KEY" if present, and then calls fjh.c to register a StateBundleSaver. In the scroll path it reads the layout manager from the view's raw field m, typed as oj. All of these are standard library types under unhelpful names. bbyf takes an int list plus a converter, which matches protobuf's Internal.ListAdapter. fjh's read-then-register pair matches SavedStateRegistry.consumeRestoredStateForKey and registerSavedStateProvider. oj is RecyclerView.LayoutManager.

I swap in the public names and keep the call order and arguments exactly as they are. Here the restored bundle is consumed before the provider is registered. BottombarLayoutController registers first, and I leave each one's ordering alone. For the layout manager I call getLayoutManager() instead of reading m. This is presumably the same value, but it should be checked that the getter returns that field with no side effects. The getClass() null guard on lm stays, and so does the existing getClass on the restored mode. That one throws when forNumber yields null rather than falling back to the unknown mode, as the comment says.

I also need imports for Internal and SavedStateRegistry. The file still imports android.support.v7.widget.RecyclerView, so RecyclerView.LayoutManager resolves against that import, and I should check it resolves to the same class used elsewhere. CenterSmoothScroller, ScrollStateListener and the other controllers get matching renames. A test should cover three things: a saved CURRENT_MODE_KEY round-trips through recreation, five buttons with three modes still give at most three entries, and smooth-scroll centering still returns the same offsets.